The TextWatcher callbacks in SelectCompanySearchWatcher and similar watchers use meaningless parameter names like p0, i, i2, i3. This makes it unclear which integer is start, before, count or after. The watchers should use the descriptive names that match the TextWatcher contract so readers and maintainers can follow them.

SelectCompanySearchWatcher overrides the three TextWatcher callbacks. beforeTextChanged and afterTextChanged are empty, and all three name their parameters p0, p1 or i, i2, i3. That hides the meaning of each int. The TextWatcher contract differs between callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. The same name, count, sits in different positions in the two methods, which is easy to misread. I'll rename them to follow that contract and give the CharSequence and Editable plain names too.

This is a pure rename. Java binds parameters by position, so overrides and callers don't change, and the bodies behave the same. Here onTextChanged reads only the activity binding, and I don't rename anything it references. The other watchers, such as SCIDIdMaxLengthWatcher, get the same treatment. I still need to check each body for uses of the old names. No new test is needed beyond confirming the build compiles.